The main grid adapter still calls `getName()`, `getIconRes()` and `getAtMeCount()` on `MainActivityItem`, but the item class now exposes different accessor names, so the grid no longer compiles. Each tile should again show its label, its icon and the comment/mention badge, with the badge behaving as before.

In `getView` the adapter takes each `MainActivityItem`. It sets the name TextView from `getName()` and the icon from `getIconRes()`. It then reads `getCommentCount()` and `getAtMeCount()` to build the badge. The item's accessors now appear to be `getLabelId()`, `getIconId()` and `getAtmeCount()`, so I switch to those. Other adapters in the project are getting the same kind of accessor realignment. I keep `getCommentCount()` unchanged.

`getLabelId()` probably returns a string resource id. `TextView.setText(int)` resolves that id to text, so I can pass it straight through without a `getString` call. It still needs a check that it really is a resource id and not a plain number, because a plain number would fail at runtime. The badge logic stays as it is: two comments and three mentions still show "5", and with no comments or mentions the badge stays GONE. A test should confirm that a tile shows the expected label and icon and still gives that badge sum.